The training plan screen does not work. The fragment inflates its session list binding through a static inflate call the base binding does not offer. It also sets the binding's flag with the theme value rather than with the centre's colour. The screen should inflate its fragment_sessions_training layout and tint its loader and refresh spinner with the centre's colour. That way members see their assigned routine and its sessions.

SessionListBinding is the abstract base for the session list. It keeps a public int visibility field, and the concrete TrainingSessionsListBinding applies that value to the progress bar. The fragment calls SessionListBinding.inflate(layoutInflater), and the base class has no such method. The javadoc on the field still calls it a View visibility constant, but the binding adapter now treats the value as a colour: it tints the ProgressBar, and 0 keeps the view's own tint. The swipe refresh also takes its colour scheme from this value.

I'll add a static inflate that builds TrainingSessionsListBinding over R.layout.fragment_sessions_training. It inflates with a null parent, unattached, and passes null as the component. Returning the base type lets the fragment stay unaware of the concrete class. I'll also fix the field comment so it describes a colour. A Robolectric test should open TrainingActivity and check that frame_loading goes GONE. It should check that the list shows the routine header and one card per session, and that no adapter is set when no routine is assigned.